When a session's drill only permits some gun types, the edit-session screen still offers every gun type as an equal choice. A dry-fire-only drill can be switched to a rifle. Gun types the drill doesn't allow should look dimmed, and tapping them should leave the session's stored gun type unchanged. This keeps sessions consistent with their drill.

In EditSessionActivity, the gun_settings container holds one child per gun type. Probably every child is clickable and writes its type to the Session, whatever drill is active. The drill comes through DataController's detection controller, and Drill 14 is dry fire only, so it makes a good case. I want disallowed options rendered at reduced alpha, around 0.2, and their click to do nothing. I'd rather keep them visible and dimmed than hide them, so the layout and child positions stay stable. I still need to check what Drill exposes about allowed gun types before I wire the UI to it.

The test sets the detection controller to drill 14 and records a session through SessionData. It builds the activity with that session id and takes the child at index 1 of the laid-out gun_settings, which is the rifle. It asserts alpha near 0.2, performs a click, and asserts Session.findById still reports gunType 0. That pins down both the visual cue and the unchanged persisted value. The test needs imports for View, DataController and Drill.